Several test classes each carry their own private helper that reads a TextView's text by id, and some also keep a helper that reads the main screen's action-bar title. The copies differ slightly: one accepts a dialog or a view, another a dialog or an activity, another only an activity. So a test cannot pass whatever parent it holds, and fixes have to be made in several places. One shared helper should cover activities, dialogs and plain views. The title reader should live beside it and should not fail when the title is null.

Right now StoredHubsTest has a private text(Object, int). It handles a Dialog, and for anything else it casts to View, then reads the TextView's text. It also has a private title(MainActivity) that calls getSupportActionBar().getTitle().toString().trim(). FirmwareTest has its own text, which handles a Dialog and treats everything else as an Activity. SensorsTest's version takes only an android.app.Activity. HubLinkTest calls text and title without defining either nearby, so it probably depends on some other local copy. Each of these works only for the parents its author needed at the time.

I'll write a single version in AppHarness, since every test already uses it for waitFor, dialog, run and start. It checks Activity first, then Dialog, and falls back to View. That covers every parent the old copies accepted, so callers can pass what they have: a DeviceListActivity row, the About dialog, the FwUpdateDeviceActivity screen, or a GeneralSensorEditActivity. I prefer this to keeping per-class helpers with wider casts, which would just leave three places to drift apart again.

For title I move it into AppHarness as well, with one change. StoredHubsTest called toString on getTitle() directly, so a null title threw a NullPointerException. These reads mostly run inside waitFor lambdas that poll while the activity is still settling. Returning an empty string when the title is null lets the wait keep polling until it times out with a clear message, instead of breaking on the first check.

The order of the instanceof checks matters. Activity and Dialog are not Views, so each needs its own branch before the View cast. Anything else, a Fragment for example, would still fail with a ClassCastException, just as the old StoredHubsTest version did. The TextView cast stays unchecked, so a wrong id or a non-TextView still fails loudly, which is what a test should do. I'll keep the result as getText().toString() without trimming, so exact comparisons such as "RX  -  Ver : HUB-RX-201015", with its double spaces, still hold. title keeps the trim() the old helper had.

Every call site has to switch to AppHarness.text and AppHarness.title. In StoredHubsTest that means the title waits, the About dialog version checks, rows() and alertMessage(). It also means HubLinkTest, FirmwareTest and SensorsTest, and then deleting their private copies. AppHarness needs imports for View and TextView. Activity and Dialog are probably already imported there, but I should check. After this, StoredHubsTest may have leftover imports for TextView or View that I should look at. HubLinkTest also calls openSetting, which appears to move to CameraSettingsTest.open; I'll make that change alongside this one.

No new tests are needed for the helper itself. The existing suites already exercise every branch. The About dialog and alertMessage go through the Dialog branch, the list rows through View, and the firmware and sensor screens through Activity. The title waits cover title. When the suites pass unchanged, the move kept behaviour the same. The one intentional difference is the null-title case, where a wait now times out cleanly instead of throwing.